The settings item renderer (and several neighbouring settings, detail and diagnostics composables) still compile against a local `runtime` package for `Composer` and `MutableState`. Each item branch also casts the incoming composer to the concrete `ComposerImpl` before deciding whether to run its body. That ties the UI code to one concrete runtime class and keeps it apart from the standard Jetpack Compose runtime the rest of the app moves to. Rows should build against `androidx.compose.runtime` types and accept any composer, while keeping the current skip behaviour and content for every row kind.

Today `SettingsItemRenderer` imports `Composer`, `ComposerImpl` and `MutableState` from a package called `runtime`. It holds `settingsState` as a `MutableState<*>`. In every `kind` branch, from 0 through 4 and the `else` header row, it does `composer as ComposerImpl` and then calls `shouldExecute(changed and 1, (changed and 0x11) != 16)`. The comment in branch 0 spells out the rule: skipping is allowed only when bit 4 is set and bit 0 is clear. So 16 allows a skip, while 17 or 0 render. When the call returns true, the branch reads string resources through the composer and emits the row.

The problem is that the code depends on a concrete class instead of the public interface. Nothing a branch does after the cast seems to need anything beyond what `Composer` offers. The cast only narrows the type, and it could fail at runtime if a different `Composer` implementation is ever passed in. Moving to `androidx.compose.runtime` is the point of the wider effort. The settings helpers, the launch toggle, the lifecycle observer and the diagnostics renderer all switch their `MutableState`, `State` and `Composer` imports in the same way, so this file has to follow, or the types will no longer line up at the call sites.

I'll point the `Composer` and `MutableState` imports at `androidx.compose.runtime` and drop the `ComposerImpl` import. Each branch will then cast to `Composer` instead. I could remove the local variable entirely, because the parameter is probably already typed as `Composer` and the cast is redundant. But keeping the `composerImpl` name and shape matches what the sibling files do, such as `BellebexItemContent`, `SeekEvent` and `DiagnosticsItemRenderer`, and keeps the change mechanical. The other `runtime` imports, `ComposerConstants` and `Updaters`, are left alone for now. I still need to check that `shouldExecute` resolves on `Composer` as a member or an extension. Only the receiver type changes; the arguments do not.

The edge cases are in the skip mask, and they must not move. With `changed` set to 16 the body may be skipped and the skip path taken, if the composer allows it. With 17, 0 or any value where `(changed and 0x11)` isn't 16, the row must render. Branch 2 keeps passing null for its missing subtitle. The `else` header row keeps its progress indicator. I should also confirm that `settingsState` is still read the way the existing comment describes, since only its declared type's package changes.

A test should render each `kind` through a real androidx composer and check that no class-cast error occurs. It should also pin the skip rule with `changed` values 16, 17 and 0, and confirm that the expected titles and subtitles appear for kinds 0 to 4.